The broadcast receivers in app.broadcast still rely on our in-house collections and runtime helpers (CollectionsUtil, runtime.Intrinsics) rather than the Kotlin standard library. Move them onto the standard library equivalents so the package uses one consistent set of runtime utilities, with no change in behaviour.

PackageAddedBroadcast passes a single-element set holding the boxed ACTION_PACKAGE_ADDED IntentAction to PackageReceiverBase. It builds that set with CollectionsUtil.setOf and checks its broadcasts argument with runtime.Intrinsics.checkNotNullParameter. The same pattern runs through the sibling receivers: PackageAddedEvents, PackageRemovedBroadcast, PackageChangedBroadcast, ShutdownBroadcast, DateChangedBroadcast and BatteryStatusBroadcast. I'm moving all of them together so the package doesn't end up half on the old helpers and half on the new.

For this file the work is just imports and the call site. kotlin.collections.SetsKt.setOf replaces the set helper, and kotlin.jvm.internal.Intrinsics replaces the null check with an identical call shape. The action and the order of the calls stay exactly as they are. The rest of the class probably needs a look for any other old-helper uses. A test should confirm the receiver still registers exactly ACTION_PACKAGE_ADDED and still rejects a null broadcasts argument.